Tapping Finish in the photo editor does not reliably tell the user whether the edited photo was saved. Without the storage permission, it still says "Changes Apply" even though nothing is written. When the app's folder cannot be created, the save path is never set and the tap can crash. The user should see a clear "not saved" message in both cases, and the editor should stay open.

Right now the finish handler builds file2 only when the app folder exists or can be made, so file2 can still be null when it reaches file2.createNewFile(). That throws a NullPointerException, which the IOException catch does not handle. The permission check just skips saveImage when WRITE_EXTERNAL_STORAGE is missing. After that the code always shows "Changes Apply", so the user is told the save worked when only an empty file, or nothing at all, was created. My plan is to check for a null file2 at the top of the try block and throw an IOException that names the folder. That way the existing catch handles it, and every failure ends at one place after the try. I will show "Changes Apply" and return only right after saveImage is called. All other paths fall through to a "Changes not saved" toast. This way a createNewFile IOException is also reported, and I don't need a second error branch that repeats the toast.

The test should click Finish once without the permission. Then it should grant the permission and point external storage under a regular temp file, so the folder cannot be made, and click again. That should give two toasts, the latest being "Changes not saved", with the activity not finishing. After restoring the storage directory, a third click should show "Changes Apply", and the result code 115 and finishing should follow. That finishing probably comes from PhotoEditObserver.